The job test classes for points, cards and POS each carry their own private copies of the same UI helpers. These cover opening the next started screen, reading a view's text, counting and reading list rows without header and footer views, finding text in the latest dialog, typing the trade password, and reading the latest popup. The copies have drifted apart in names and signatures, so a fix in one does not reach the others. I want one shared set of helpers that every job test uses, and the tests should check the same things they check now.

Today PointsJobsTest ends with a block of private static helpers. open(from, type) takes the next started intent from the shadow of the activity, checks its component class name, then builds and sets up that activity and waits for answers. text reads a TextView by id. count subtracts the header and footer views from the adapter count. itemText asks the adapter for the row view at the position plus the header count. collect walks a view tree and appends each TextView's text. find searches a tree for a TextView with exactly that text. typePassword and clickInDialog both work on ShadowDialog's latest dialog. CardJobsTest and PosJobsTest each have their own versions of many of these, plus a tapTile that logs in, shows a home grid page and taps a tile by name.

The real problem is the duplication, and it has already drifted. CardJobsTest's open takes a class and an intent, while PointsJobsTest's open takes a source activity and a class. The two could both live in AppTestBase under one name as overloads, but I'm giving the "take the next started screen from this activity" variant its own name, openNext. I'm keeping open(Class, Intent) for the case where the caller already holds the intent. count becomes dataRowCount and itemText becomes dataRow. dataRow returns the row view, so text needs a View overload as well as the Activity one, and I call text(dataRow(list, 0), R.id.tv_time). find becomes findByText. The decor-view lookup becomes dialogView(). The popup lookup through the application shadow becomes latestPopup(). collect becomes appendTexts. I'm keeping rowText local, because only this class reads a RecyclerView that way, and it calls the shared appendTexts.

I also considered a smaller step: leave each class's helpers in place and only fix the names. That wouldn't stop the next job test from copying them again, and the base class already holds shared state such as awaitAnswers, store and calls. The base class is the natural home, and it's where loginAs, loginAndDrain, drainStarted, openMain and tapTile(Fragment, String) are going too.

A few details need care. dataRow has to keep the header offset that itemText applied, otherwise row 0 would be the header and the "100.00" assertion would read the wrong view. dataRowCount has to subtract both header and footer counts exactly as count did. The anonymous Condition passed to idleUntil for queryRebateInList.do becomes idleUntilCalls("queryRebateInList.do", 1). I need to check that the base method waits until at least that many calls exist, so it matches the old "not empty" test. The old tapTile drained started screens from the host's shadow. The shared version drains app-wide through drainStarted before building the host, which rests on started screens being kept app-wide. typePassword and clickInDialog must still target the latest dialog, because this class still calls typePassword after the rebate-out submit.

With the helpers gone, PointsJobsTest no longer needs the Dialog, ViewGroup, RuntimeEnvironment or ShadowDialog imports. It still needs TextView for the popup's amount field, and RecyclerView and View for rowText. The same import cleanup applies to CardJobsTest and PosJobsTest, and AppTestBase gains the Android and Robolectric imports those helpers use.

Nothing in the app changes, so the check is that every job test still passes with unchanged assertions. The key ones are the withdrawal dialog texts, the "交易密码错误[0001]" case, the three liquidation rows, the row counts of 1, 2 and 3, and the first points-withdrawal record reading "100.00". Those are what show that the shared helpers behave like the private ones did.